The same recursive "find the first WebView under a view" helper is copy-pasted into several test classes: the shop test, the start test, the surveys-and-feedback test, plus a local copy inside webViewUrl. Tests should get it from the shared screen-testing support instead, so there is one copy to maintain.

Today ScreenSupport.webViewUrl has a local function, find, that walks the view tree depth-first. It returns the view if it is a WebView, otherwise it recurses into a ViewGroup's children and takes the first hit. RewardShopTest has its own copy inside webView, and StartTest and SurveysAndFeedbackTest each have a private webViewIn with the same body. I'll lift that walk into a public webViewIn(view: View): WebView? on ScreenSupport. Then webViewUrl becomes a one-liner over the decor view, and its behaviour stays the same.

Taking a View rather than an Activity fits the callers. Some pass a decor view and some probably pass other subtrees, such as a dialog's view. So I won't build an Activity-only variant. Each test drops its private copy and its View, ViewGroup and WebView imports where nothing else uses them, and imports ScreenSupport.webViewIn. RewardShopTest still needs WebView for its return type and keeps the non-null assertion there. The existing tests are the check, since the traversal is unchanged.